Two tests in the status-panel test class each spell out the same shop purchase by hand. They walk to the shop, move down to an item, confirm twice and leave. The only difference between them is how many down presses they use. The copies make the tests noisy, and they will drift apart if the shop route changes. Each test should state only which item it buys.

In `aWeaponRaisesAttackAndTheOldOneReturnsToTheBag` and `anItemTheHeroMayNotUseIsRefused`, the purchase is the same five steps. Each test walks "RRRRRRRRU", then walks its down presses ("DDD" for the sword, "DDDD" for the item the hero cannot use), presses FIRE twice, and presses SOFT_RIGHT. The class already has a small helper, `openItems`, for opening the status panel's item list. A matching static helper for buying is the natural fit. It takes the down presses as a string, walks the shop route with those downs appended, confirms twice and leaves. Each test then reads as `buy("DDD")` or `buy("DDDD")` followed by `openItems()`.

I concatenate the route and the downs into one `walk` call rather than making two calls. This assumes `walk` treats the joined string the same as two separate calls, which is probably true if it just presses one key per letter. I should check that once in the Game helper. I keep the parameter as a raw string of presses instead of an item index, because the tests already think in terms of cursor moves. This is a test-only refactor with no behaviour change, so both tests must keep passing with the same assertions on `GameScreen.messages[7]`.